The diary item listener on the calendar day page no longer matches the day-page presenter, whose view type, its method for offering item actions and its click-handling field have been renamed. Long-pressing or tapping a diary item should behave exactly as before.

When a diary item is long-pressed, this listener builds the list of actions, adding DELETE when it applies. It then takes the day-page presenter's view, typed as CalendarDayPagePresenter.View, and calls showActions with the actions and the item. The item is passed even when the list is empty. On a tap, it reads the presenter's diaryItemClickInteractor and forwards the item to it. The presenter has renamed these. The nested view interface is now CalendarDayPageView, the method is showSelectableItems, and the field holding the DiaryItemClickInteractor is now itemFactory. Those old names no longer resolve here.

I follow the renames directly rather than adding aliases or shims to the presenter, so there is one name for each piece. The behaviour stays identical: the same actions list and item go to the view, the empty-list case still hands over the item, and taps still reach the same interactor. Other users of the old names probably need the same update, and that still needs a look. A test should check three things. A long press delivers the exact action list and item to showSelectableItems, including when the list is empty. DELETE appears only in the cases where it did before. A click reaches the interactor's onItemClicked with the same item.